The transport code is cluttered with casts that no longer do anything. Every lookup into the block list, the segment list and the state bank is wrapped in an explicit cast to Block, Segment or State. A mesh score value is also cast to double before it is printed. This makes the geometry and tracking loops harder to read, and it hides the fact that these containers already carry their element types. I want these redundant casts cleaned out of this class and its sibling transport classes. Behaviour and printed output must stay exactly the same.

Right now, every place that touches the geometry goes through a cast. This covers the pairwise intersection check at setup, the findBlock-style scan, the Carter01 single-block check, the collision sampling, the per-block distanceTo search during path tracing, and the re-entry scan that skips cb2. Each of them writes (Block)blocks.get(i), and a few nest it inline as ((Block)blocks.get(cb)).name and .mat. getNextState pops with (State)bank[nbank-1]. The segment printing and scoring loops cast with (Segment)segments.get(i). The mesh dump prints each entry with (double)score[m][n][k][i].

These casts are leftovers from a time when the collections were probably raw. If blocks and segments are declared with their element types and bank is a State array, the casts add noise and nothing else. The nested ((Block)...) forms are the worst: they make a plain field access look like a conversion. Before I touch anything, I need to look at the declarations of blocks, segments, bank and score. If any of them is still raw or Object-typed, dropping the cast will not compile, and that declaration has to be typed first.

I considered two alternatives. One is to pull a local Block out once per branch and reuse it. The debug line and the mat lookup in the inside-block branch already have b in hand, so that would work there. The other is to add a small accessor that hides the get-and-cast. Both go further than needed. Simply removing the casts keeps each line's meaning visibly identical. That matters for a mechanical cleanup that spans several classes. Carter00 and the other transport classes need the same edit, and in one of the others it includes a redundant (int) on mat.

The score cast is the one I have to be careful with. Removing (double) is neutral only if score's elements are already double. If they were float or an integer type, the value would reach the formatter differently, and the printed text could change. So I confirm the element type before removing that cast. The same check applies to the (int) on mat elsewhere, which should already be an int field. The State pop is unchanged in logic. The comment still holds that the caller guarantees nbank > 0, and that energy is not restored there.

Beyond the sibling files, I look for any other raw get-then-cast left in this class, so that the cleanup is complete rather than partial. I also check that no comment refers to the casts. The loop bounds, the ib == cb2 skip, the break conditions and the exception messages all stay untouched.

For verification, the code should compile cleanly without these casts, which confirms the declared element types. A fixed-seed run should produce byte-identical output before and after, both for the mesh score dump and for the debug trace of block names, materials and distances. That pins down that nothing, including number formatting, shifted.